The list-screen interface has a method named `isLoading()` that actually reports whether a tab has finished loading successfully. It does not report whether a load is in progress. The name invites misuse, such as the main activity's retry check, which reads as "not loading" when it means "never loaded". The method should be renamed to match what it returns, across all implementations and callers.

In the tab-select and page-change handlers, the main activity calls `isLoading() == false` and then logs that the previous load failed and calls `showEmptyState()` to retry. Every implementation returns a flag that turns true once data has arrived: `loaded`, `hasLoadedData`, `dataLoaded` or `hasLoaded`. Several fragments already carry comments saying it is true once a page loaded, not while one is running. So the behaviour is correct and only the name lies. Inverting the logic or adding a real "in progress" flag would change behaviour for no gain. Renaming to `isLoaded()` makes the activity's condition read exactly as the log message says.

The rename has to reach the interface, all seven fragment implementations, and both call sites in the activity. The Robolectric tests and the StartApp helper call the method in wait loops and assertions, so they need the same rename. Their assertions should keep pinning the same facts: the method is false after a failed or offline load, and it becomes true after a retry on reselecting or swiping back to that tab.